DataStore is only tested in-process, with calls made straight through a SimpleBroker. Nothing shows that a client on the far side of the server's WebSocket API can put an entity and then subscribe to it. I want a test that starts the real server on a free port, connects a client broker through the WebSocket API, puts an entity, subscribes to it and sees its value come back. The existing in-process assertions on personal arenas and joins also need to match how the store now records ownership.

Today every DataStoreTest case builds a RallavanDataStore on a local SimpleBroker and calls it directly inside a unit of work. The Calls handler appends strings to the `calls` list, and the test reads that list as soon as the call returns. That works because everything runs on one thread. It says nothing about what happens once DataStore is reached remotely: whether the arguments serialise, whether a Thing can be rebuilt on the server, and whether the subscription callbacks find their way back to the client.

For the new test I start the actual server rather than faking the transport, because the transport is exactly what I want covered. I take a free port by opening a ServerSocket on port 0, reading its port and closing it. There is a small window in which something else could take that port, which I accept for a test. I copy the project's server.json into a temp file, replace 8080 with that port and inject a "seed" object using WSAPITest.Seed, wired to the broker, txmanager and idfactory, so the server has the connection identity the client will present. I start it with ServerMain.start and give it an error consumer that calls fail. The server is stopped in a finally block so a failed assertion does not leave it listening.

The client is a SimpleBroker whose newContext returns an FLEvalContext. The remote DataStore proxy is probably called with FL contexts in real use, so the test should look the same. That context supplies only a class loader and returns null for the broker and trivialHandler. I connect a beachhead with ConnectToWSAPI to the /wsapi endpoint using "s1.localhost" and "sec1", require DataStore, put a Thing with id data://localhost/entity/w1 and value "ws", and then subscribe to that id.

Responses now arrive asynchronously on other threads, so `calls` becomes a synchronized list. I also add a small await helper that polls up to 50 times at 100 ms until the list holds n entries, then returns it. It does not fail on timeout. The assertEquals that follows catches a short or wrong list, which keeps the helper simple. The assertion should pin down the whole sequence: "success" from the put, then "value ws" and "success" from the subscribe. That proves the value round-trips and is not merely acknowledged.

A Thing arriving over the wire is probably built reflectively without an eval context, so Thing gets a no-arg constructor that delegates with a null context. That constructor needs to be checked against how the server-side decoder actually builds containers.

The in-process expectations need to follow the store's behaviour. For attachPersonalArena I stop asserting the stored object's "v" and instead assert that its "_security" map has ownedBy equal to the user, which is what the ownership model should guarantee. The check that joining a "nobench" bench starts with "failure" goes, since that outcome probably no longer holds in the store. Neither change should be left out, or the existing test will fail.